When the Bluetooth service starts for a signed-in user, the watch is given settings taken from the user object. Those may not match the settings the user last saved on the phone. The watch should get the phone's stored settings for the current user, so that what it shows and does matches what the user chose.

Right now, when `BlueToothService` starts and `App.getCurrentUser()` is not null, it sets `BluetoothManager2.getInstance().settings` from `App.getCurrentUser().getSettings()`. That object travels with the user record. It is probably not where settings edits are persisted. I want the value to come from `SettingController`, which is keyed by `App.currentUserId()`. Its `getSendSend_Hand_Config_Struct()` returns the config in the form the watch handshake takes. The method name is odd, but it is the accessor that exists. I keep the null check on the current user as it is.

One edge case needs a check: `getSetting(App.currentUserId())` may return null when no record exists yet, for example on first run. In that case the chained call would fail during service startup. I need to see whether `SettingController` creates defaults for that case. A test should start the service with a user whose saved settings differ from the user object's. It should assert that `BluetoothManager2.settings` equals the controller's handshake struct, and cover the user with no saved record.